In the toolbar button's touch handler, the drag code stores the button's own horizontal bounds in variables called left2 and right2, next to left and right, which belong to the back button. The names make it easy to mix up which view each value comes from. The locals should say what they hold. Drag behaviour must not change.

On ACTION_MOVE, ToolbarTouchListener reads the back button's left and right through InnerWebView.getBackButton, and the dragged view's own left and right into left2 and right2. It shifts top and bottom by the raw Y delta, lays out the toolbar view with left2/right2, and lays out the back button with left/right and the same top and bottom. The "2" suffix tells nothing. Because left and right here mean the other button, a reader can easily swap them. I am renaming the view's pair to toolbarLeft and toolbarRight and keeping left and right for the back button. I considered renaming both pairs, but that touches more lines for little gain, and the comment already ties the plain pair to the back button.

BackButtonTouchListener uses the same left2/right2 pattern for the toolbar button's bounds, so I give it the same names. Then both listeners read alike and toolbarLeft/toolbarRight mean the toolbar button in each. This is a pure rename, so the threshold, the bounds clamping and the last-Y update stay as they are. Existing drag behaviour is what matters, and a test could check that both views still end up at the same top and bottom with their horizontal bounds unchanged.